When the category fragment's view is recreated (for example after returning from the back stack), the list comes back blank if the latest state was an appended page. The last delivered state should repopulate the list, so users don't lose the items they were browsing.

Today onCategoryStateChanged handles non-error states two ways. If state.isFullData is set, it calls categoryItemsAdapter.setNewData with state.allItems. Otherwise it treats the state as a page append. When the view is destroyed and recreated, the observer probably gets the last state again, and the new adapter starts empty. If that state was an append, the append path runs against an empty adapter, and the user ends up with only part of the list, or none of it.

I'm widening the replace condition to also fire when categoryItemsAdapter.data is empty. Since allItems carries the whole list, a replace is always correct there. An empty adapter receiving an append has nothing to lose by being replaced, so this is safe on a first load too. The alternative is to reset the state's load type on lifecycle changes, which would mean touching the view model. The empty-view and load-more-end handling in that branch still applies unchanged. The error path is untouched. A test should recreate the view after a page-two success and assert that all accumulated items are shown. I'll also update the doc comment.